Remote config can get stuck on stale keys. If the keys download fails after a new version is detected, the version is still recorded as current. Later polls then treat it as up to date and never retry. A network error can also leave the completion callback uncalled, and re-registering a listener can leave an earlier polling job running. Failed fetches should be retried, callers should always get a result, and only one polling job should be active.

In getDataRemote, currentVersion is set to latestVersion before getKeysAsync is awaited. A failed or empty response still leaves the version recorded. The body?.let keeps the old keys, but the next poll sees latestVersion equal to currentVersion and skips the download for good. The fix is to record the version only after response.isSuccessful with a non-null body, so a failed pass retries on the next loop. I could reset currentVersion in a failure branch instead, but assigning only on success is simpler and states the intent directly. I'll also update the doc comment to mention the retry after a failed keys download.

In the IOException handler, isRequest is cleared but the caller never hears back. I'll call successfulCallback(false) there. Only IOException is caught, so other exceptions still skip the callback. In addOnCompleteListener, the job is reassigned without cancelling the old one, which can leave two loops each invoking its own completion. I'll cancel the existing job first. Tests should cover three things. After a failed keys response followed by an unchanged version, the next pass fetches keys again. An IOException reports false to the callback. Calling addOnCompleteListener twice leaves only the newest job active.